When the WeChat login response has no "userinfo" object or comes back malformed, the WeChat login screen crashes or stalls. The JSON error is only printed, so the user never learns the login failed. A bad server response should end the login with a proper failure, not leave it hanging.

In WXEntryActivity the login callback reads the user object with optJSONObject("userinfo"). When that key is missing, this returns null, and the next call, userinfo.optString("id"), throws a NullPointerException. That exception is not caught by the JSONException handler. Even when a JSONException is thrown (bad JSON, for example), the catch blocks in both callbacks only call printStackTrace(). Nothing reaches the failure path, so the flow quietly stops and the activity probably never finishes.

I'll use getJSONObject("userinfo") so a missing object turns into a JSONException. In each catch I'll call the callback's own onFailure("5000", e.getMessage()) so the normal error handling runs. That is better than adding null checks, because every parse problem then goes through one route. The QQ flow in HYLoginActivity gets the same treatment. A test should feed the callbacks a response without "userinfo" and one with malformed JSON, and check that onFailure is called with "5000" and nothing crashes.